The JSON parse and serialize helpers for the flatbuffer-backed GraphQL models fail to compile. They call Jackson's JsonParser and JsonGenerator, whose methods can throw IOException, but the helpers do not declare it. The wanted outcome is that these helpers build cleanly and let I/O failures reach their callers rather than swallowing them.

In the user parser, parse reads tokens from a JsonParser and serialize writes through a JsonGenerator, beginning with writeStartObject and then writing the string slots. Jackson declares these calls as throwing IOException, a checked exception, and neither method declares it. Many sibling helpers have the same problem, among them GraphQLLivingRoomRecapDeserializer, GraphQLMediaEffectDeserializer and GraphQLPromotionAnimationDeserializer.

I could catch the exception inside each method and wrap it in a RuntimeException. That would hide real read and write failures and add noise to every helper. Adding "throws IOException" and the java.io.IOException import keeps the bodies as they are, including the slot order of id then name, and leaves handling to the callers. Any caller that does not already declare or handle IOException will also need to change, so the call sites probably still need a look. A test should check that a user with both fields, or with one missing, round-trips to the same JSON as before. It should also check that a parser failure comes out as an IOException instead of being swallowed.